The persisted counter that makes every other click show the ad dialog and wait before opening a screen goes by different names in different activities: prefValue, prefsKey, prefsmode. That hides the fact that it is one shared click count. Give it one clear, descriptive name everywhere.

In this listener, activity.prefValue drives the alternation. An even value shows the progress dialog and posts HomeIntentRunnable with MainActivity after 1500 ms. An odd value starts at once. The value is then incremented and saved under the preference_file_key string. The other listeners do the same thing through prefsKey, and the video path does it through prefsmode. A reader has to work out that these are all one concept, a click count. The names also suggest a preference key or a mode, which the field is not.

I am renaming the field to clickCount on each activity and updating every reader: the parity test, the increment and the saveInt call. I am doing this rather than adding comments to the old names, because a comment cannot make the name stop misleading. The behaviour must stay exactly the same: the same storage key, the 1500 ms delay, and the increment after scheduling. I still need to check where each activity first loads the field from preferences and rename it there too. A test should confirm that even counts delay, odd counts open directly, and the saved value goes up by one on each click.